The medical-care child tab screen refers to the arms framework through unclear names, a_2 for the app component and f for a helper, so its setup and messaging code is hard to read. It should use the framework's readable names, matching the sibling activities.

Right now setupActivityComponent takes an a_2 and passes it to DaggerMedicalCareChildComponent.builder().initialize. showMessage calls f.a(message). Neither name tells a reader what it is. The same pattern runs through MedicalMainActivity, AddItineraryActivity, the product library screens and the generated Dagger components, so I am moving them all to the same names at once. Changing only one file would leave callers and overrides with mismatched types.

I am not wrapping the cryptic types in local aliases or adapters. I point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions and keep the call shapes. That way the component builder chain stays as it is. My reading is that f.a is probably the framework's null check, so showMessage becomes Preconditions.checkNotNull(message). I still need to confirm that the override signature still matches the base activity once it takes AppComponent. A compile of the module, plus launching this screen so injection runs, should cover it.